The generated Dagger component for the "my inviter" screen refers to the app component, the repository service and the tip dialog through short, unclear type names (e.l.a.c.a.a_2, e.l.a.e.k_2, e.s.a.p.g.l_2). These names do not match the framework types the rest of the project works with, so the component does not line up with its builder interface and the sibling components. It should use the real AppComponent, IRepositoryManager and QMUITipDialog types so it compiles against the framework and can be read and maintained. Its behaviour should not change.

DaggerMyInviterComponent wires the user-invite screen. It builds an AppServiceProvider from the app component, wraps UserInviteModelFactory in DoubleCheck, adds an InstanceFactory for the view, and then builds the presenter and the other providers. The app component is held in a field, passed to initialize, stored by the Builder, checked in build(), and taken by every nested provider class: AppServiceProvider, RxErrorHandlerProvider, ApplicationProvider and FileProvider. In every one of those places its type is written as e.l.a.c.a.a_2. The service type appears as e.l.a.e.k_2 and the dialog type as e.s.a.p.g.l_2. It is unclear what those names refer to. The framework types this code actually depends on are com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog.

That mismatch is the problem. MyInviterComponent.Builder declares setAppComponent, and the @Override on it only holds if both signatures name the same type. UserInviteModelFactory.create also has to accept a Provider of the repository manager type. The sibling components, DaggerBrandListComponent, ClassifyComponent and BuyerOrderDetailFragmentComponent, are moving to the real types as well. If this file kept the unclear names, it would be the one file left out of step. I still need to confirm that MyInviterComponent and the factories use AppComponent and IRepositoryManager.

The fix is a straight type substitution and nothing else. This file already spells types out fully qualified inside the class body, so I keep that style and write com.jess.arms.di.component.AppComponent and the others in place. BuyerOrderDetailFragmentComponent uses imports with simple names instead, and that would work here too. Keeping qualified names in this file changes fewer lines and avoids new imports. I also considered keeping the old names alive through some alias or shim class. I reject that because it hides the dependency on the framework instead of stating it. The field imageLoaderProvider now holds a Provider<QMUITipDialog>, and its name does not fit that type. I leave it alone because renaming it would spread into initialize and the injection methods.

The behaviour must stay exactly as it is. AppServiceProvider.get still calls appComponent.g() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider comments say appComponent.b() is called for the Application. Those single-letter method names have to exist on AppComponent with matching return types, and that needs a look before I rely on it. The Builder still calls checkBuilderRequirement on the view before the app component. So when both are missing, the error still names UserInviteContract.View. The one visible difference is that a missing app component is now reported with AppComponent.class, which at least gives a readable message.

No other code in this file needs to change: the initialize ordering, the DoubleCheck wrappers and the provider classes stay the same. Any callers that pass an app component into DaggerMyInviterComponent.builder() probably already hold an AppComponent, since the framework hands one out. Any that still use the old type will need updating, and I should search for them.

A test should build the component with a mocked AppComponent and a mocked UserInviteContract.View. It should check that the repository provider returns whatever g() returns. It should check that a null from g() throws NullPointerException with the message above. It should also check that calling build() without setView fails naming the view type, and that calling it with only the view missing the app component fails naming AppComponent. Getting the module to compile at all is the main check, because the @Override and the factory signatures will fail loudly if any of the types are still inconsistent.